Playback times in the shared player show wrong minutes when the device is in a zone that is not a whole number of hours from UTC, such as India. Pausing before anything has loaded crashes the app. Releasing a player that is in an error state also crashes. Times should read correctly in every zone, and pausing and releasing should never crash.

The player formats millisecond counts with a SimpleDateFormat using the "mm:ss" pattern. The formatter treats the value as a moment and shows it in the device's default zone. A half-hour offset moves the minutes, so a three-second clip can read "30:03". The fix is to set the formatter's zone to UTC in the private constructor. That keeps the existing formatter, so every caller keeps its output shape. The adapters and the details screen each have their own "mm:ss" formatter and need the same UTC setting. Tests should run under a half-hour zone like Asia/Kolkata and check that a short clip shows "00:0x".

pause() calls mediaPlayer.pause() even when no player exists yet, so it needs a null guard. playing must still be set to false either way. In release(), stop() throws when the player is in the error state, while release() is still allowed there. I want to wrap stop() on its own so the release that follows always runs, matching how release() is already guarded.